When a purchase is paid from the main window's Compras → Pago de compra menu, the payment record does not carry the logged-in user. Cash payments made this way should store the user who made them, like other payments do, so each payment can be traced to its user. A short cash amount should still be refused until the full total is entered.

In Principal, the factory that builds the Pago de compra form from the menu reads the answers for purchase number, supplier and total. It then calls setProveedor, setTotal and setTipmovi(1), but never tells the form who is logged in. So pcom_usuario is probably left at whatever default the form has. The earlier test in this class expects pcom_usuario 7, so the form already records a user once it has one; the gap is only in how the menu opens it. I could have the form look the user up on its own. But Principal already passes all context through setters, and it holds usua, so adding setUsuario(usua.getCodigo()) beside the others keeps things consistent.

I'll pin this down with a test that goes through the real menu. It opens Principal as user 7 and clears pagocompra so pcom_nro starts at 1. It answers 4410, 15 and 250.000, then picks rbContado. First it enters 200.000 and accepts. That must raise "Favor introducir valor total de Compra Contado", which covers the short-payment case. Then it enters 250.000 and confirms. The saved row should have compra 4410, supplier 15, tipcompra 1, total and amount 250000, and user 7.